The DVR task classes have misleading parameter names. In StopRecordingTask the asset id is called `param`, and the two strings passed to the base class are called `deviceId` and `accessToken`, while sibling tasks call them `drmKey` and `accessToken`. The base class probably uses them as a series name and episode title. Anyone calling `startTask` can't tell what to pass, so the names should say what the values are.

Today StopRecordingTask takes a String `param`, stores it in `mAssetId` as the last URL segment, and passes `deviceId` and `accessToken` straight to the BaseDVRCallable constructor. The sibling tasks do the same under other labels: `drmKey` and `accessToken`, and in DVRCancelSeriesTask a series id named `assetIds`. Those two trailing values probably feed the base class's error messages as series name and episode title. So the labels are wrong, and they don't even agree between tasks. I'll rename them to `seriesName` and `episodeTitle` everywhere, rename `param` to `assetId`, and fix the doc comments that describe the old names.

This is a rename only. Argument order and types stay the same, and `@Keep` and the ResourceSubscriber cast are untouched, so existing callers still compile and pass values in the same positions. I'm not adding an overload or reordering, because that would break callers for no gain. The part that needs care is call sites. I still need to check that every caller really passes a series name and episode title in those slots and not a device id or token. A test should pin down that the asset id ends up as the last URL segment, and that the third and fourth arguments reach the base class in order.